On the home screen's listen tab, if the book lists fail to load the first time (for example, with no connection), the error view flashes and then disappears, leaving a blank list. The user sees nothing and gets no way to retry. When a load fails and nothing is on screen yet, the error view should stay. When content is already showing, a failed refresh should keep that content visible as it does today.

In `ListenBookListFragment` the request callback has an `onFail` branch that calls `showError(null)` only when `adapter` is null or empty. `onEnd` then always calls `showComplete()`, and it probably runs after `onFail`. So the error view is replaced by the content layout straight away. I want `onEnd` to skip `showComplete()` when this same request has just shown the error. I'll track that with an `errorShown` field on the anonymous `HttpCallback`, set in `onFail` from the existing empty-adapter check. Keeping it on the callback instance ties it to one request, so a later refresh starts clean. I don't want to move `showComplete()` into `onSucceed`, because `onEnd` also stops refreshing and sets load-more state. Re-checking the adapter count in `onEnd` would be wrong too: a successful but empty reply would then leave whatever view was up before. A failure while content is showing leaves `errorShown` false, so the content stays.

To test this I need the bookListen requests to fail. I'll add a helper to `TestBackend` that wraps the EasyHttp interceptor from `EasyConfig`, still delegating every step to the app's own interceptor. It rewrites replies whose API path starts with a given prefix, and it restores the original interceptor when closed. The test makes every `bookListen/` reply a 500 and opens the listen tab at pager index 4. It then asserts that the first child of `homeStatusLayout` is visible and the listen list is `GONE`.